The expense report test has its own private helper that reads the fragment currently in the main container. The shared screen helper already performs that same fragment-manager lookup to find the view it works on. Tests should have one shared, public way to ask which screen is on top, so the lookup lives in a single place and other tests can reuse it.

In ExpenseReportTest, a private container() method calls screens.main.getSupportFragmentManager().findFragmentById(R.id.container). The test uses it to wait for ExpenseApprovelHistoryFragment to come back and then to assert that ApprovalExpenseDetailsFragment stays open. ExpenseScreens repeats the same lookup inline when no dialog other than a progress dialog is showing, and calls getView() on the result. So the same knowledge, the main activity plus the container id, sits in two places.

I'll give ExpenseScreens a package-visible fragment() method and have its root-view fallback call fragment().getView(). The test will call screens.fragment() and drop its private helper along with the androidx Fragment import, which moves into ExpenseScreens. Nothing else changes. If no fragment is in the container, the lookup returns null as it does now, and the view path would still fail on getView() as it already does. The test's assertions should behave exactly as before. The list-return wait and the details-screen check still pin down the flow.